The packet builders for room and battle actions have names that only reflect the wire tag or value type, such as encodeAck103 and encodeInfo105. Callers and tests can't tell what leaving a room or kicking a player actually sends. They should be named for the action they perform, so the code reads clearly.

Right now the room code and the lobby tests send PacketFactory.encodeAck103() to leave a room and encodeInfo105(name) to kick a player. The only clue to what they do is the packet number, 20103 or 20105. The parameters are just as vague: encodeSetPair takes a "slot" and "value", but RoomScreen passes a room number and a seat. encodeNotice takes a "code", and its doc comment calls the text a "target". I want the method names, parameter names and doc comments to say what each packet means. The encoded bytes must stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes RoomScreen, BattleTest and LobbyTest, plus probably other screens I still need to look through. In LobbyTest it means three leave calls and one kick. The existing expectations of 20103 and 20105 already pin the wire format. If they keep passing, the rename changed nothing on the wire.